The billing form in this BBPS fragment reuses two input fields for whatever second and third values the selected operator asks for. The code still names them as if one were always a mobile number and the other a cycle number, and one name, mRditCycleNumber, looks like a typo. That makes the fetch-bill and validation logic hard to follow, because a "mobile" field is sent as a bill unit or as the last value. Please give these fields names that match their real role, with no change to how the form behaves or what it sends.

Right now the fragment holds two EditText references, mEditMobile and mRditCycleNumber, bound to the layout views R.id.EditMobile and R.id.RditCycleNumber. Neither really holds a mobile or cycle number. Their hints, labels and input types come from the operator's extra-field list: index 1 drives mEditMobile and index 2 drives mRditCycleNumber. In the "EM" branch, mEditMobile is checked with the error "Enter Bil Unit". When sizeOfExtrafield is 1 or 2, its text goes to fetchBill as the fourth argument, with an empty third. When it is 3, both fields go out in order. So each name points at one operator's meaning, and "Rdit" looks like a misspelling.

The fix is to rename the two Java fields to describe their position, not a meaning. They are the second and third billing parameters after the subscriber ID, so mEditParam2 and mEditParam3 fit. Every use has to follow. That covers the findViewById bindings, the visibility reset in the operator click handler and the bulk reset method, and the two TextWatchers plus the code that sets hint, input type, visibility and error. It also covers the reads into param1 and param2 before payment, the text clear after a failed response, and the whole fetch-bill dispatch, including the padded-cycle path for "EM".

I'm choosing not to rename the layout IDs EditMobile and RditCycleNumber. Changing them would mean editing the XML and checking for any other reference to those IDs, all for a cosmetic change. Keeping the IDs lets this stay a one-file rename, and the IDs can be cleaned up on their own later. For the same reason I'm leaving mLabelMobile and mLabelCycle, and the layouts around them, as they are. Their text is already set from the operator data, so they mislead less. I'm also leaving the param1 and param2 fields alone. param1 holds the second field and param2 the third, which is a bit off by one against the new names, but renaming those too would widen the change past what's asked.

This has to be behavior-neutral. Every condition stays exactly as it is: the min/max length checks, the sizeOfExtrafield >= 2 gate, the == 1, == 2 and == 3 dispatch, and the way the size-1 check sits outside the operator-code branch so it runs for "EM" too. The same goes for the one-character cycle padding and the error strings, including "Enter Bil Unit" and "Enter Cycle". I'll rename only the identifiers and touch no logic. Since these are package-private fields of the fragment, the compiler will catch any use I miss, which makes the rename low-risk.

One thing to watch is that both TextWatchers are anonymous classes that capture these fields. The second field's watcher refers to the third field, since it shows and sets up the third. I need to rename inside those bodies too, so that after the rename each watcher still acts on the same view as before.

To confirm nothing shifted, a test or manual check should pin down several things. The second and third inputs should still appear only after the previous field's length is valid. For an operator with one, two or three extra fields, fetchBill should get the same arguments in the same positions as today. For "EM", a one-character cycle should still be padded, so "7" goes out as "07", while longer values pass through unchanged. Opening the operator list should still hide the second field and its label.